The subscription and wallet route tests each carry their own copy of the same steps: read the server's payments, then wait until a pay button has made one payment and opened its browser page. This wait should be shared, so future payment routes reuse it rather than copy it again.

Today SubscriptionRouteTest and WalletRouteTest each define a private payments() that copies server.state().payments under its lock. After clicking pay, each runs an idleUntil loop that drains shadowOf(activity).nextStartedActivity. The loop keeps the first intent whose action is ACTION_VIEW, skipping earlier launch intents such as the notification permission's request. It ends once a payment exists and a page was seen. I am moving payments() into LaunchedApp as a public function. Next to it goes a helper that runs this loop and returns the single payment paired with the non-null intent. The tests can then destructure the pair and drop their !! operators.

The loop must keep the "opened ?: …" memo, because nextStartedActivity consumes each intent. Re-polling after the page was seen would lose it. Calling single() still fails the test if the click made more than one payment. LaunchedApp needs an Intent import. It probably already imports shadowOf, but I should check. In the tests, the private payments() and the shadowOf imports go. SubscriptionRouteTest no longer needs Intent. WalletRouteTest still uses Intent.ACTION_VIEW in its assertion. Its assertNotNull(opened) becomes redundant but harmless. The existing assertions on amount, is_paid, owner and the pay URL should pass unchanged. That shows the shared helper behaves like the inlined loops.